The screen-size and resource helpers sit in scattered legacy packages (`util`, `res`) and are called as plain functions that take a context. ScreenPercentConstraintView should use the consolidated `app.ui.util` screen helpers, called on the context, and the `resources` styleable. This keeps view code consistent with the rest of the UI layer.

Today ScreenPercentConstraintView imports BottomSheetStyleable from `res`, and `getScreenWidth`/`getScreenHeight` from `util`. It calls them as `getScreenWidth(context)` and `getScreenHeight(context)` to fill `screenWidth` and `screenHeight` once at construction. Across the project these helpers are being gathered into `app.ui.util`, and the styleable holder into `resources`. The screen helpers there are Context extensions, so the call sites become `context.getScreenWidth()` and `context.getScreenHeight()`.

The values are still read once at construction, and the `min`-based clamping against `maxWidth`/`maxHeight` should stay as it is. The same rename has already been made in the other views that use these helpers, such as StopmoRecyclerView, SubscriptionHeader and CutSeekView. Any leftover import of the old packages will simply not compile, so the build itself finds the call sites I miss. Behaviour should not change. A quick check that the view still sizes to the same screen percentage as before is enough, assuming the new extensions return the same numbers as the old functions. That still needs a look.